Some identifiers in the floating-window code have unclear names: the window's identifier field is `id_2`, the close callback is `onClose2`, and a cached reflective method is `serviceMethod2`. Readers can't tell what these mean. They should get plain, descriptive names, with behaviour left exactly as it is.

The `Window` inner class of `StandOutWindow` stores its identifier in a public field called `id_2`. The constructor sets it from the `id` argument, and the class's own key and touch dispatch read it. Subclasses use the same field when they call `hide`, `focus`, `unfocus`, `getCloseAnimation` and `getShowAnimation`. The `_2` suffix suggests a second id that doesn't exist. I'll rename the field to `id`. Because the constructor parameter has the same name, the assignment has to become `this.id = id`. Every outside reader has to change too: `SwitcherButton` (the second long-click handler and both branches of the fullscreen hide action), `SoftButtons`, `FavoriteApps` and `HideCommand`, including the comment in `HideCommand`.

While I'm doing this, I'll also rename `onClose2` to `onClosed`, together with `TaskSwitcher`'s override and its doc comment. Leaving the `@Override` in place means a missed rename fails to compile instead of quietly turning into an unused method. In `RecentAppsCommand`, `serviceMethod2` becomes `toggleRecentAppsMethod`. Nothing here changes behaviour, so the check is that the project compiles and that hiding, showing and animating the windows still work as before. It's also worth searching the rest of the project for any remaining `id_2` references.